When a conference-server lookup for user info fails, the caller's listener is never called back, so whatever waits on it hangs or shows stale state. A failed query should still notify the listener with an empty result. Failures should resolve cleanly, not silently.

Right now the error branch of the queryConfServer callback clears the target IDs from getPendingUserIds() and logs the code, then returns. The listener passed in by the caller hears nothing. Any UI waiting on user info for those IDs keeps waiting forever. The fix is for the error path to report an empty list, the same as other "nothing found" outcomes. I can reuse notifyEmptyList(listener) and post it through MainThreadDispatcher, because listeners probably expect to be called on the main thread and the result callback may arrive on a network thread.

Since the callback may run on a background thread while other calls add to the pending list, I also want pendingUserIds to be a Collections.synchronizedList. That makes the individual add and removeAll calls atomic. Any iteration elsewhere still needs a look to confirm it holds the list's lock. A test should force an error code and assert that the listener gets exactly one empty-list callback, on the main thread, and that the target IDs are no longer pending.